In the player screen, the source picker is laid out with the wrong spacing: the edge padding slot gets the end padding value instead of the intended edge padding. Content near the picker's edges is therefore misaligned compared with the rest of the player UI. The picker should use the proper edge padding.

When PlayerScreenContent builds the SourcePickerContent, it passes endPadding twice. It goes once in the slot right after startPadding, and again in the slot just before subtitles. That second slot is where the edge padding belongs, and a local named edgePadding appears to exist for it. Passing endPadding there probably happened because the names are alike and the constructor takes many positional arguments. The result is that the picker pads its edges with the end inset rather than the edge spacing. Nothing fails at compile time because both values are the same type.

The fix is to pass edgePadding in that one slot. Everything else stays as it is, including the second position, which should still receive endPadding. I still want to check that edgePadding is set before this call and means what the SourcePickerContent parameter expects. A test, or a quick layout check, should confirm that the picker's edge padding matches edgePadding when it differs from endPadding.